On the workbench, the score-upload buttons on rows in the roll-call class-section tab do nothing when tapped. Only the tab of type 2 responds to them today. The roll-call tab's rows should run the workbench's own upload handling so teachers can upload from either list. The type-2 tab should keep its current behaviour of opening the album with role 0 from "section_list".

In TabWorkbenchFragment, once the class-section adapter has its list, an action listener is attached only when tabType == 2. That listener opens the album route with the section, customer and class type. Every other class-section tab gets no listener, so taps on its upload buttons go nowhere. The pager's clearHandler is meant to receive the workbench's handler, but its body is empty, so the handler is dropped. Even if it were kept, the pager has no way to hand it to the roll-call fragment built in createFragment.

I'll make clearHandler store the handler on WorkbenchPagerAdapter and pass it to the fragment as it is created for position 1. The fragment holds it in a public nullable uploadHandler. In the branch that is not type 2, it attaches a listener that forwards view, classSectionId and customerId and drops onlineClassType, since the handler takes three arguments. If no handler is set, nothing is attached, the same as today. Type 2 keeps its own listener.

Two cases need care. A fragment already cached before clearHandler runs won't pick up the handler. I'll probably need to check the call order, and also what happens to a recreated fragment. A test should tap an upload button in the roll-call tab, confirm the workbench handler fires with the right section and customer, and confirm the type-2 tab still opens the album.